The database helper, like the reader, writer and table-creation code beside it, casts the connection to SQLiteDatabase every time it hands it to the SQLiteInstrumentation wrappers for update, insert, delete, execSQL, rawQuery and query. The connection is already of that type, so each cast is redundant. Redundant-cast checks in the compiler and lint can flag it, and it makes the calls look as if a conversion were needed. The calls should pass the connection as it is and behave exactly as they do now. Other redundant casts across the project should be cleaned up the same way.

In this helper every database method follows the same shape. It gets a connection, checks `db instanceof SQLiteDatabase`, and then calls either the plain method on db or the matching static wrapper on SQLiteInstrumentation. In the wrapper branch the argument is always written `(SQLiteDatabase)db`. That happens for update, insert with a null column hack, delete, both execSQL call sites, rawQuery, and the long query overload with distinct, groupBy, having, orderBy and limit. Each method has two copies of this, one in the branch that closes the connection afterwards and one in the branch that leaves it open, so the cast appears in many places.

The variable already has the static type SQLiteDatabase. The comment in the writer says as much: the instanceof test passes for any non-null connection. So the cast converts a value to the type it already has. It is a no-op, and it is exactly what a redundant-cast warning complains about. It also misleads a reader, because it implies the connection could be some wider type that needs narrowing before the wrapper accepts it. The real work is just to drop the cast and pass db directly, since the wrapper's parameter type already matches.

I am deliberately leaving the rest alone. One option would be to collapse the instanceof branches as well, since the check adds nothing for a non-null connection. That would be a structural change to how each call reaches the instrumentation layer, and the rewritten calls probably rely on that shape. It is more than this cleanup needs. Changing the signatures in SQLiteInstrumentation is not needed either, because the argument type already lines up. The closing and non-closing variants, the return values (updatedRows from update, id from insert, the DataTable built from the cursor) and the `db.close()` calls all stay exactly where they are.

The same cleanup belongs in the neighbouring code so the project stops warning about it as a whole. DatabaseReader's select overloads pass sqlDB to rawQuery and query with the same cast, and DatabaseWriter does it in update, insert, delete and execute. SQLDatabase casts twice when it runs the table create string. Outside the database code, WebRequest casts mHttpClient to HttpClient before HttpInstrumentation.execute and also casts the result to HttpResponse. Both casts can go if those types already match, which I need to confirm against the field and return types. Percentages and Polygon have float casts on expressions. For each of those I have to check whether the expression is already float and the cast really is redundant, rather than narrowing a double. Otherwise removing it could change a result or fail to compile.

For edge cases, a cast to the value's own static type never throws and never changes which overload is picked, because the argument type is identical. So for the database files the generated calls are the same. Nothing changes about cursors, closing, or the values returned. The only behavioural risk is in the numeric files, and that comes down to the type check I described above.

A test does not need new assertions so much as confirmation that nothing moved. The project should compile without redundant-cast warnings in these files. The existing helper operations should still return what they did: insert returns the new row id, update returns the affected row count, delete and execSQL apply their changes, and the rawQuery and query paths produce a DataTable with the expected rows in both the closing and non-closing variants.